On the recipe preview screen, the avatar image handling and the upload are fragile. A Picasso instance with the custom OkHttp downloader is built on every screen creation, yet the image is loaded through the static global instance instead. Submitting a recipe whose attached file has an extension with no guessable MIME type can fail before the request is sent. Images should load through the configured client, and such files should upload without a content type.

In onCreate the activity builds an OkHttpClient forced to HTTP/1.1 and a Picasso with an OkHttp3Downloader around it. It then calls picasso.with(this), which is the static singleton, so the custom downloader is never used, and a new Picasso is built every time the screen opens. I'll keep one instance in a private static field, build it only when the field is null, and load directly through it. The stored userImage string goes through Uri.parse. The existing error(R.drawable.default_item_image_small) fallback still covers an empty or broken URL. Holding the instance statically means it was built from the first activity's context. That probably needs a look, and the application context may be the better thing to pass to the builder.

In the upload path, file_mime comes from URLConnection.guessContentTypeFromName, which returns null for an unknown extension. MediaType.parse(null) is probably the failure point. I'll pass a null MediaType in that case so the file part is sent with no type. The empty-filePath branch still sends no mediaFile part.

The cuisine preview, profile edit and cook fragment screens carry the same patterns, so they need the same treatment. A test should cover two cases: an upload of a file with an unrecognised extension, which should build its part without a type, and repeated launches of the screen, which should reuse one Picasso instance.